Picking transfer requests with batch-tracked stock and multi-bin turned on has several rough edges. Choosing a batch on a line that has no bin selected yet can crash. The pick that follows may be sent without bin details for the chosen batch. Scanning a batch barcode can pick the whole batch quantity, even when the line needs less. Once every line is picked, the to-pick list still shows stale lines. A failed pick reset is silently ignored. Picks should use the right bin and a sensible quantity, the list should stay accurate, and reset failures should be reported to the user.

When a batch is chosen for a line and multi-bin is enabled, the code rebuilds `currentItem.mSelectedMultiBin` from the bin code of the current selection. That assumes a bin is already selected, and the comment even says so. When `mSelectedMultiBin` is null, dereferencing `.Bincode` throws. The pick helper already knows which bin the pick was prepared for, through `moStockPickHelper.moListener.mBinInfo`. So I'll take the selected bin's code first and fall back to that one. If neither exists, I leave the selection alone and don't crash. The fallback guards both the helper and its `mBinInfo` against null, because this path can run before a pick has been prepared.

Further down, for a non-zero quantity with multi-bin, the request goes out with whatever `MultiBinInfo` was set earlier, and that may belong to a different batch or be missing. I'll compute fresh bin info with `getMultiBinPickInfo(mOrder, currentItem, quantity, null)`. It goes onto both `moRequest.MultiBinInfo` and `moListener.mBinInfo`, so what we send and what the listener later passes to `processPickedItem` agree. I do this before `stockLevelForPickIsTooLow`. That code dereferences `moStockPickHelper` without a null check. I expect the helper to be prepared by the time a real quantity is processed, but that is worth confirming. While I'm in the listener, `new BigDecimal(mdPickQuantity)` turns a double like 0.1 into its long binary expansion. `BigDecimal.valueOf` uses the double's canonical string form, so the recorded quantity comes out clean.

The batch-scan path calls `tryScanPickItem(foundItem, Math.min(batch.Quantity, batch.Quantity))`. That min is a no-op, so it offers the whole batch quantity whatever the line needs. The obvious intent is to cap it by `foundItem.getToPickQty()`, and I'll do exactly that.

Refreshing the to-pick list only happens inside `if (toPickItems.size() > 0)`. When the last line is picked, the adapter is never cleared or notified, so picked lines linger on screen. I'll reorder the checks. If the adapter exists, I always clear it and always call `notifyDataSetChanged`. Only adding items and expanding row 0 stay behind the non-empty check, because `setExpanded(0, true)` makes no sense on an empty list.

The reset listener's `onTaskResponse` only decrements `httpRequestsOpen`, so a failed reset leaves the screen showing a state the server never saved. I'll parse the response as a `PickResponseDataModel` with `gson`. A parse failure or null result means we probably got no usable reply, so I show a no-connection message. A non-`SUCCESS` status shows the server's `StatusMessage`. Either way I call `loadRemoteOrder()` so the screen matches the server again. This probably mirrors how the other pick listeners here handle responses, which is worth checking for consistency.

Tests should cover these cases:
- Choosing a batch with multi-bin on and no selected bin must not throw. It should use the prepared bin's code when there is one, and leave the selection untouched when there is none.
- A non-zero batch pick must send bin info for the chosen batch.
- Scanning a batch larger than the outstanding quantity must pick only the outstanding amount.
- Picking the last line must leave the to-pick list empty.
- A fractional quantity must reach the multi-bin manager without binary noise.
- A reset that returns garbage or a failure status must alert the user and reload the order.